The "more roles" expand icon in the session screen takes its image from an unclear helper, `f0_2.b()`, and its tint from an unreadable colour constant, `s_2.d`. I want it built from the standard Material expand-more icon and a named colour, so the code is readable and maintainable.

Right now `SessionScreenLambda42` renders an `Icon` at 14dp with the content description "更多角色". The image comes from `f0_2.b()`, which is imported from a `mlkit_vision_common` package. The tint is `androidx.compose.ui.graphics.s_2.d`. The doc comment says this fixed tint ignores the surrounding content colour. Both names are unclear, so nobody can tell which glyph or colour the icon should have.

I'll switch to `Icons.Filled.ExpandMore` and `Color.LightGray`. That means importing `Icons` and `filled.ExpandMore` and dropping the `f0_2` import. The size, description and fixed-tint behaviour stay the same, so the doc comment still holds. I'm inferring the glyph and colour from context, so both are worth checking visually. Nearby lambdas are getting the same cleanup. A test should confirm the node has content description "更多角色" and renders at 14dp.